The camera field `followTarget` means the opposite of its name: when it is true the camera stops tracking its target. Code that sets it while dragging or pressing keys reads backwards. The flag needs a name that says what it does, so readers and callers stop misreading it.

In Camera, the field's doc comment says that when it is true the camera does not take the target's position on update, and the update branch copies the target's x and y only when the flag is false. In the drag handler, a drag in progress sets it to true so the camera can be scrolled by the finger. Releasing with a button set turns it back to false. InputSystem also clears it on key events. So "followTarget = true" actually means "stop following", and that inversion is the whole problem.

I could flip the boolean's meaning and keep the name. That would mean negating every read and write, which is easy to get wrong. Renaming to `freeLook` keeps every true/false value and the update condition intact, so behaviour stays the same. Every reference has to move with it: the two assignments here, the one in InputSystem and the check in Camera's update. I also need to check that nothing else touches the old name, since any leftover reference would probably break the build. A test should pin down two things. During a drag the camera ignores the target's position. After release with a button, or on a key event, it snaps back to the target.